The order list gets its paging out of step. An automatic reload when the fragment is shown again can fetch with whatever page number a previous load-more left behind. A failed load-more still counts as a page it never got. A manual refresh can briefly show stale rows. Reloads should always start from the first page, and a failed load-more should retry the same page.

When the fragment becomes visible again and at least `intervalTime` has passed since `updateTime`, it calls `dataLoad()` without touching `page`. If the user had scrolled and loaded more pages, that reload asks for a later page instead of the first. Setting `page = 1` just before `dataLoad()` fixes that. In the refresh path, `datas.clear()` runs without notifying the adapter, so the list can still show rows whose backing data is gone. I'll call `adapter.notifyDataSetChanged()` right after clearing. That path already sets `page = 1` itself, so nothing else changes there.

The load-more path probably bumps `page` before requesting. When the response comes back with `entity` or `entity.data` null, the counter has already moved on, and the next attempt skips a page. Decrementing `page` in the `isLoadmore` branch in that case keeps it on the page that failed. I handle the failure where the response ends, not where the request is sent, so the branch that ends load-more stays the single place that undoes the increment. I still need to check whether an error callback that never reaches this handler also needs the same rollback.

Tests should cover three things. A visible reload after load-more requests page 1. A null load-more response leaves the next request on the same page. Refresh notifies the adapter before the new data arrives.